The request helpers used by screen view models each take a different name for "don't show an error toast": isHandleError, showToast, isShowError, isShowErrorToast. This is confusing and hard to reuse. Unify them into one consistent option name, keeping behaviour the same.

Today FindVideoViewModel passes isHandleError = false to its request helpers for the video type list, the video type page and the label details. Other view models use showToast, isShowError or isShowErrorToast for what appears to be the same intent, which is to keep a failure from being toasted. FindVideoListViewModel also calls its cleanup argument finallyBlock. The base request API is being consolidated around isShowToast and complete, so every caller has to move to those names or it won't compile. I'm renaming the arguments rather than keeping aliases, because overloads with parallel flags would just bring the confusion back.

The label-details error callback still posts Message(it.code.toInt(), message ?: ""), so a non-numeric code still throws there. That is untouched here. I still need to check that isHandleError only suppressed the toast and did not also skip the error callback. A base test should pin down three things. A success delivers data between show and dismiss. A non-"000" reply is toasted and reaches onError with its code. isShowToast = false suppresses the toast but still calls onError.